The ad mediation manager for AppLovin no longer builds against the reworked analytics event manager. Its ad-event and ad-failure logging calls still use the old argument names, so every banner, MREC, native, rewarded and interstitial path fails to compile. The ad unit lookup can now report that a unit has no slot for the requested format, and the generic ad path should then quietly do nothing instead of requesting an ad with no id. The manager needs to compile again and keep sending the same analytics data as before.

Today this manager reports everything through two analytics calls. logAdEvent takes the campaign name or the activity class name as eventName, plus adEventType and adEventAction. logAdFailure also takes an eventFailure value. These calls sit in every callback of the generic banner/MREC flow, the native flow, and the rewarded and interstitial load and show flows. The analytics event manager's parameters now have new names. For logAdEvent they are description, eventType and eventAction. For logAdFailure they are failureEvent, message, eventType and eventAction. Because every call here uses named arguments, none of them compiles any more. The AdMob manager is being moved to the same names, so both mediation managers will call the analytics API the same way.

The fix is to rename the arguments and nothing else. I keep every value exactly where it was. The campaign name or activity name goes into description. In the rewarded and interstitial failure callbacks, error.message ?: "" goes into message. Every AdEventType, AdEventAction and AdEventFailure stays as it is. That includes the generic onAdDisplayFailed callback, which logs AdEventFailure.AD_LOAD_FAIL together with AdEventAction.AD_SHOW_FAIL. That pairing looks inconsistent, but changing it would change the analytics data, and this work is meant to be a rename only. I could switch to positional arguments to avoid the renames. I prefer to keep named arguments, because the type, action and failure values are easy to swap by mistake, and the names make each call read clearly.

The second part is in the generic ad entry point, which calls resolveAdUnitAndFormat and takes the id from .first and the format from .second. That lookup's first component is probably nullable now. It returns null when the configured unit has no slot for the requested format. Passing a null id on to MaxAdView would not compile, and it would make no sense at runtime either. The right response is to return early, before the when on adFormat. I will note in a comment that resolveAdUnitAndFormat does the logging for this case, so I don't log the same thing twice here. I still need to check that it really does log it. If it doesn't, the missing slot would go unrecorded.

Returning early has a side effect I have to accept. The adListener is not called at all, so neither onAdLoaded nor onAdFailedToLoad fires. Callers that wait on a callback to hide a placeholder would keep waiting. A missing slot is a configuration choice, not a load failure, so I don't want to log AD_LOAD_FAIL or count it against any retry budget. I should still check the callers to see how they handle an ad that never arrives. An alternative is to fall back to a default format or id, but that would show ads in places the configuration leaves empty.

Other work outside this file follows from the same API change. Any other caller of logAdEvent or logAdFailure has to move to the new names. I also need to confirm that the retry counter used here, loadRetryCount, still matches the shared name in the base manager. The AdMob side now uses that same name in place of adIndex.

For tests, a fake analytics manager should confirm that each callback still sends the same description or message, type, action and failure as before. That means checking the rewarded and interstitial display-failure cases and the native null-view case. A second test should resolve a campaign type to a null id. It should then verify that no MaxAdView or native loader is created, that no AD_REQUEST event is logged, and that the listener receives no callbacks.